LazyColumnContent and the related sheet, order-list and view-binder lambdas are typed against local placeholder types such as ComposableLambda2, UnaryFunction and TernaryFunction. They are not typed against the real Compose runtime and Kotlin function interfaces. The result is that these classes do not line up with what the Compose APIs expect, including the content passed to ComposeView.setContent and the LazyColumn item content. They should use the genuine androidx and kotlin types so they interoperate directly and stay consistent across the module.

Right now LazyColumnContent extends LambdaBase and implements UnaryFunction. It holds its header content as a ComposableLambda2 and wraps three of its four LazyColumn items in new ComposableLambda2(true, key, ...). The keys are -574418774, 1586137771 and -548272980, wrapping ListItemContent, HeaderItemContent and FooterItemContent. These placeholders duplicate androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function1. Because of that, any boundary with real Compose APIs needs casts or simply does not type-check. I considered keeping the placeholders and adapting at the edges. But the same types spread through BottomSheetComposable, PastOrderListContent and ViewContentBinder, so swapping the types at the source is cleaner than scattering adapters around.

In this class the work is to import ComposableLambda and Function1, implement Function1, and retype the $headerContent field and the constructor parameter. The three item wrappers keep their arguments (true, the same key, the same inner content) and change only the class. Keeping the keys identical matters, because those integers identify each group to the composer. The other files need matching edits: Function3 in place of TernaryFunction and Fu4, MutableState in place of MutableStateHolder, Function1 in place of qu4 and the UnaryFunction casts, and the setContent cast in ViewContentBinder. Every remaining reference to ComposableLambda2 and the other placeholders still needs a sweep. One such reference is the ViewContentBinder doc comment, which still names ComposableLambda2. A test should check that the column still emits four items in the same order with the same keys, and that the header content instance passed in is the one wrapped.